The scanner code compares HTTP status codes against bare integers such as 200, 204, 500 and 501. The same pattern appears in the scanner factory, the network scanner and the HTTP error dialogs. The meaning of each number has to be remembered or looked up, and comments are used to explain what a status means. I want these checks to name the status they test, so readers see intent at a glance and the checks are harder to mistype. Behaviour must stay exactly the same, including how -1 is handled on network failure.

In MojaScanner there are three places that branch on the status returned by httpClient. The scanner-support lookup bails out with a warning unless the status is 200. The startScan call returns 1 on 500, returns 2 for anything other than 204, and otherwise carries on. The isMfp detection treats 501 as "no scanner", 200 as "has scanner", and logs an error for anything else. The comments spell out some of this, but the logic itself uses literal integers, and that is the whole problem. ScannerFactory, NetworkScanner and Dialogs follow the same pattern, with 200, 501 and 401, so I'll treat them all the same way.

I'll use the standard constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED and HTTP_UNAUTHORIZED. They ship with the platform, they are compile-time ints, and they read clearly. A project-local constants class would duplicate them and add something else to maintain, so I won't write one. Each file only needs an import of HttpURLConnection. The values are identical, so every comparison keeps its exact sense: != stays !=, == stays ==, and the order of the 500 check before the 204 check in startScan is unchanged. A status of -1 still fails every named check, so it keeps falling into the same else or failure branches. The existing comments about 500 versus 204 and about 501 still describe the behaviour accurately, so I'll keep them.

Since this is a pure refactor, tests should pin down the current mapping. Each of these should be checked: startScan returns 1 for 500, 0 for 204, and 2 for other codes including -1. getStatus yields a ScanOption with false for 501 and true for 200, and returns null otherwise. The factory picks MojaScanner on 200 or 501.